On the positions screen, a holding whose quote cannot be fetched looks as if it were a loss. Its P&L and the portfolio totals come out as if the stock were worth nothing, so one missing quote skews the whole summary. A holding with no quote should show a P&L of 0 (0.00%) and count in neither the P&L total nor the cost total. The summary should then reflect only holdings that have a price.

PositionLoadTask takes the positions JSON, fetches a quote for each code in doInBackground, and builds the detail rows and the "Today's P&L" summary in onPostExecute. It probably treats a failed quote as a price of 0. That gives a holding like ZZZZ (10 shares at 50) a full loss, and its cost and loss both go into the totals. I need to look at how the per-position price is stored when the fetch fails. The fix is to mark such a position as unpriced rather than zero-priced. Its row then shows "P&L: 0 (0.00%)", and its shares × avg_cost are left out of the cost basis as well as the P&L sum. Excluding only the P&L while keeping the cost would still dilute the percentage, so both have to go. I also have to guard the percentage against a zero cost basis, for the case where every quote fails.

I am extending the existing refresh test in PositionsTest rather than adding a new one, since it already has a running PositionActivity. It feeds a two-position payload, AAPL at 100 and ZZZZ at 50, and calls doInBackground and onPostExecute directly. The expected AAPL price is read from the same quote endpoint. The test pins down two things. The fourth detail row contains "P&L: 0 (0.00%)". The summary's second row shows (price − 100) × 10 through PositionActivity.formatNumber, with a percentage of (price/100 − 1) × 100, which shows that ZZZZ's cost is absent from the total.